In AddLogActivity and the sibling "add" screens, the form validation method is named as if it reports that a field is empty. In fact it returns true only when every field passes. The name reads backwards at each call site, which invites inverted conditions. The method should be named for what it actually does.

In AddLogActivity the submit path calls isEmpty(handlingMatters, line, time, people, remark) and builds a LogData only when it returns true. The helper checks each field with Util.isContent, shows a toast such as "请填写办理事项" on the first failure and returns false. So true means the data is valid, which is the opposite of what "isEmpty" suggests. AddHDActivity already needs a comment to explain this, and it stores the result in a variable called anEmpty.

I'm renaming the helper to checkData instead of inverting its return value. Inverting would mean flipping every caller's condition and every return, which is more risk for no gain. The method is private, so only the call site in this class changes. I'm applying the same rename to AddPartActivity and AddHDActivity, along with AddHDActivity's comment and local variable, so the screens stay consistent. Behaviour doesn't change. A test should still show that a blank field produces its toast and blocks submission, and that a fully filled form proceeds.